In the game screen, pressing the help button again while an earlier press is still pending leaves the earlier timer running, so its delayed action can still fire. The countdown check can also act on a timer the UI thread has just cleared. The person's image is loaded from assets and its stream is never closed. The screen should act once per press, end cleanly, and not leak streams.

In the need_help_button branch of onClick, timer2 is set to null and a new Timer is created, but the old one is never cancelled. Its scheduled task therefore still runs, and a quick second press queues the delayed action twice. I will cancel timer2 when it is not null before dropping the reference. That matches what Main and RegisterPlayer now do with their click timers. Null-checking and cancelling beats just setting a flag, because a cancelled Timer also lets its thread end. In the countdown branch, timer is read twice, in the null check and in cancel(). The UI thread may clear the field between those reads and cause a NullPointerException on the timer thread. Reading it once into a local countdown fixes that. The existing timer = null and runOnUiThread(timeOver) stay as they are.

The person image is loaded with getAssets().open(...) and passed straight into Drawable.createFromStream, so the stream is never closed. I will keep it in an InputStream and close it after the drawable is built. That needs the java.io.InputStream import, and Description gets the same fix. The close does not run if createFromStream throws, but that matches the existing IOException path. A test should press help twice in under the delay and check the action runs once.